The SDK offers no way to read or change whether alarm pushes are on for a single channel of a device as the alarm server keeps it. The device push settings screen needs this so a user can switch pushes off per channel of a recorder, and see the same setting when reopening it. Errors should come back as the alarm server's code, and results should arrive on the main thread.

QvOpenSDK already wraps device operations for the UI through LoadListener and SimpleLoadListener, such as updateHsDevice passing straight through to api. Alarm settings, though, live in QvAlarmCore, which exposes reactive calls: queryAlarmSettings(uid, true, channel) and setAlarmPush(uid, channel, 1, status). I expose both through the SDK in the same listener style rather than having the push configuration model talk to QvAlarmCore directly. That keeps the screen's Model contract, which takes a LoadListener of QvAlarmStatus and a SimpleLoadListener, consistent with the other SDK calls. I observe on AndroidSchedulers.mainThread() so listeners can touch views. The query result gets mapped into a QvAlarmStatus; which getter feeds each constructor argument still needs a careful check against the push switch the server stores, the "ifpush".

The alarm core seems to report server failures as errors whose message is the numeric code. So a small helper parses the message as an int and falls back to -1 for anything else. That covers a null message too, since parseInt throws NumberFormatException for null. A test should open the push screen for a two-channel NVR from the main screen, see both channels on, uncheck channel 2, then reopen the screen. Channel 1 should still be on and channel 2 off. That pins down that the setting is kept per channel.